Several controller tests each carry their own private copy of the same routine for making a throwaway function record: insert it under the tree root, let FunInfoManager initialise it, then save it. The copies differ only in the table they bind to. That duplication makes the setup drift-prone, and every new test that needs a function has to copy it again. I want one shared, documented way for tests to create such a function for a given code and table, with the existing tests using it and behaving as before.

Today the relation controller test's newFunc builds a JE_CORE_FUNCINFO DynaBean with the code as both FUNCINFO_FUNCCODE and FUNCINFO_FUNCNAME, type FUNC, table fixed to JE_SYS_LOGINLOG and SY_PARENT ROOT. It then inserts it, calls funInfoManager.initFuncInfo and returns the updated bean. The resource column test has the same body, but it reads the table from its own table field. The only real variable is the table, so a shared static helper takes the service template, the FunInfoManager, the function code and the table code. It lives in com.je.test beside ContextTest and the new TwoUsersTest base, which does the same kind of consolidation for user setup.

I make it a static utility rather than a method on ContextTest. Not every context test autowires a FunInfoManager or a PCDynaServiceTemplate, so passing them in keeps the base class free of fields most tests don't need. The tests also make functions directly rather than posting to the function controller. That keeps the setup independent of the controller's own side effects, and the helper's comment should say so.

In this test, setup passes JE_SYS_LOGINLOG explicitly for both the main function and the "_C" child, so they bind to the same table as before. The private newFunc goes away. The DynaBean import probably stays only if it is still used elsewhere in the file, and that needs a look. The resource column test passes its created table for both the main and "_S" soft function. The existing tests, including the gantt tree assertions and the teardown, should pass unchanged and show that the behaviour is preserved.